The live radio test only proves that the playing station's metadata is requested once. It would still pass if the app stopped refreshing metadata during playback. The test should show that metadata for the playing station is requested again periodically, so the now-playing info stays current.

Right now, after station 402 starts and `fetchLiveRadioMetaDataforUpdate("401")` updates the track, `LiveRadioTest` asserts with `assertTrue` that the received log contains the metadata request for id 402. One occurrence satisfies it, and that one could be the initial fetch. The app is meant to re-ask every 10 s while a station plays, and nothing pins that down.

I'll drop that one-shot assertion and its `assertTrue` import. While the station is playing, and before the manual fetch for 401, I'll wait with `AppRunner.until` until "subtype=metadata&id=402" appears at least twice in `AppRunner.received()`. To count, I split with limit -1 and require more than two pieces; the -1 keeps trailing empties, so a match at the very end still counts. Matching only the query fragment rather than the full URL keeps the check independent of the host. Putting the wait before the 401 fetch ties the second request to playback rather than to my manual call. One thing I still need to confirm is that `AppRunner.until` advances time far enough to reach a 10-second refresh.